Some code still launches coroutines and converts colours to ARGB integers through a catch-all `Platform` helper. The launch calls pass `null` and a bare `3`, and only someone who knows the helper can tell which coroutine context and start mode are meant. This affects the list scroll-to-index task in `ComposeUtils`, the Basics panel's navigation overlay, and the gradient colour arrays. I want these call sites to state their coroutine settings explicitly and to convert colours through the colour type itself, so each one reads plainly where it stands. Scrolling, navigation and gradient output must behave exactly as they do today.

Today the scroll-to-index helper in `ComposeUtils` clamps the requested index into the valid range and launches a `ScrollToTask` by calling `Platform.launch(taskScope, null, task, 3)`. The target range runs from 0 to the last index, or 0 when the list is empty. `PanelOverlay` uses the same form to run its navigation lambda. The gradient builders call `Platform.toArgb` on each `ColorValue`'s packed value. For transparent stops they first call `ColorValue.withAlpha(0.0F, …)` on a neighbour's colour.

The trouble is readability and coupling. `Platform` forces callers to pass `null` and a bitmask. The `3` probably marks the context and start arguments as "use the default". That meaning is invisible where the call is made. Colour conversion also lives on `Platform` when it concerns `ColorValue`.

I'll call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. As far as I can tell, those are the values the defaulted arguments resolve to, so behaviour should not change. I could keep a thin `Platform` wrapper with named defaults instead, but that keeps the indirection I want to remove. For colours, I'll switch to a `toArgb` on `ColorValue`. I still need to check that it exists there and matches the current conversion bit for bit. Otherwise gradients would shift. The clamping, the transparent-stop rules (first stop takes colour 1, last takes the previous colour, middle stops produce two entries) and the output array sizing all stay untouched.

`PanelOverlay` needs the same launch rewrite, including the new imports and dropping the trailing `3`. I should search for other `Platform.launch` and `Platform.toArgb` callers, because leaving some behind would defeat the purpose. Tests should pin down two things. First, scrolling to an index equal to the count lands on the last item, and an empty list targets 0. Second, gradient arrays with transparent first, middle and last stops produce the same ARGB integers as before. The navigation overlay should still navigate and call `onEvent` once when its target changes.